DelegateAdapter's type-2 branch casts the result to the unclear type hu.e, and its doc comment names that type too. The wanted outcome is a cast to the real RxJava completable type, so callers get a known contract and it matches the neighbouring adapters being moved to io.reactivex types.

Today apply in DelegateAdapter switches on type. Types 12 and 13 cast the invoked u_2 result to String and List, type 1 casts a ConversionFunction result to ConversionResult, and type 2 casts an OperationFunction result to hu.e. Every other type casts a u_2 result to Boolean. hu.e is an opaque name. In the related classes, CallbackBridge and ProductMapper, the same position in a cast chain is being switched to io.reactivex.CompletableSource, so here it is probably also RxJava's completable source. I plan to cast to io.reactivex.CompletableSource and update the KDoc to match. I'll use the fully qualified name rather than an import, as is planned for ProductMapper, which keeps this a small change.

Behaviour is otherwise unchanged. A wrong pairing still throws ClassCastException, and no other branch is affected. I still need to check that OperationFunction really returns a CompletableSource and that any remaining hu.e references elsewhere are migrated. A test should pin down that type 2 returns a CompletableSource and that a mismatched pairing still throws ClassCastException.